Today the built-in camera's viewfinder can stay on screen after a scan ends without a result. This happens when the coroutine calling scan() is cancelled, or when the scanner is closed during a scan, for example because a config update switches to a different scanner type. The viewfinder should close and the camera should be released in both cases. The barcode client should also be freed when the scanner is closed.

In CodeScannerBuiltInCamera, scan() awaits the deferred result, with or without a timeout, and calls stopCamera() only after that await returns. If the caller is cancelled, the await throws CancellationException and stopCamera() never runs, so the host's viewfinder stays open and the camera stays bound. close() has a different problem. It cancels scope first and then calls stopCamera(), which launches on that same scope, so the closeViewfinder/unbindAll job probably never runs. close() also never releases the lazily created ML Kit BarcodeScanner.

My fix is to move the stopCamera() call into a finally block around the await. I will make stopCamera() return its Job, and close() will cancel the scope from that job's invokeOnCompletion, which keeps the release on the existing scope instead of adding a separate one. To close the BarcodeScanner only if it was ever created, I need to keep the Lazy object itself and check isInitialized(). Unbinding is still launched rather than awaited, so scan() may return before the camera is released. For that reason the test should poll until viewfinderShown() becomes false, not assert it right away. It should cover two paths: cancelling a running scan, and calling updateConfig(Config()) while a scan is running, which should close this scanner.